The wallpaper adapter sizes its staggered cards through a helper called `h0.a`, which is unclear and hides that the values are dp converted to pixels. The same import and comment repeat the opaque name. The wanted outcome is card heights expressed through the readable utility API, with the same visual layout, so the code is understandable and maintainable.

Right now `WallpaperAdapter` reads the image's layout params. When they are present, it sets the height from the holder's adapter position: 246 for even positions and 209 for odd ones, each passed through `h0.a`. That gives the offset look between columns. The name `h0.a` says nothing about what it does, and the comment above repeats it. The blankj utilcode library has `SizeUtils.dp2px(float)`, which is probably the same dp-to-pixel conversion. I would rather call it directly than keep the opaque alias or add a local wrapper. I'll switch the import and both call sites and rewrite the comment so it says the values are dp.

Behaviour should not change. The values stay 246 and 209, the even/odd condition stays, and the branch where layout params are null is untouched. I still need to check that `dp2px` really matches `h0.a`. Other files probably use `h0` too and should be checked. A test could check that, at a known density, position 0 gets `dp2px(246)` and position 1 gets `dp2px(209)`.